The submitter for text-blank training results imports Function and Intrinsics from opaque packages (b1.a.i.d, d1.n.c) and calls cryptic one-letter checks. It should use the real RxJava 3 Function and Kotlin's Intrinsics with readable method names, consistent with the other training mappers.

Today TrainingSubmitter implements a Function from b1.a.i.d and calls Intrinsics.e and Intrinsics.d from d1.n.c. It casts the incoming object to UniversalTrainingItemTextBlankResultSeqRequestJson, checks that the scorer repository and trainingId are non-null, checks the request too, and then hands the raw id and request to apiClient.postUniversalTextBlank. These names say nothing about what they are. The same pattern shows up across the training finders, matchers and LessonRecordMapper, so I am moving all of them to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics together. Changing only some of them would leave the module split between two sets of names.

The mapping is one-to-one. e becomes checkNotNullParameter for the captured values, and d becomes checkNotNullExpressionValue for the request. This class has no areEqual call. The argument labels stay the same ("this$0", "$trainingId", "request"), so error messages do not change. The (String) cast on rawValue keeps its ClassCastException behaviour. A test should check that a null request still fails with the "request" label, and that a valid call forwards the raw id to postUniversalTextBlank.